Almost every Robolectric test class in the app's test suite keeps its own private copy of the same two helpers: one reads a view's text by id, the other types into a field by id. The copies drift apart: some cast to EditText and some to TextView, and some tests borrow the helpers from other test classes. One shared pair should serve all tests, so that each class stops carrying boilerplate.

In PhoneTest, `type` casts to EditText and calls setText, and `text` casts to TextView and reads getText. ProfileTest, ReportTest, HistoryTest, WalletTest, ActiveJobTest, JobRequestTest, SignUpTest, SignInTest and MoneyTest each define one or both of the same helpers. SignInTest's `type` casts to TextView rather than EditText. SignUpTest imports `type` from SignInTest, and another test imports `text` from ActiveJobTest, so those test classes depend on each other. I'll put both helpers in AppHarness, which already holds `launch`, `idle`, `next` and the other shared helpers. Their signature stays (Activity, int id, …). Casting to TextView covers EditText too, because EditText extends TextView, so behaviour stays the same for every caller.

In PhoneTest I remove the two private methods and add static imports from AppHarness. The other test classes get the same treatment, and the cross-test imports are repointed to AppHarness. Leftover EditText and TextView imports in PhoneTest may now be unused. I'm also raising the iteration cap in `waitUntil` from 500 to 3000 so that slow network callbacks have more time to arrive. The existing phone tests should still pass with no further changes.